The pie chart code for the CCMS analysis screen refers to its chart entries, fragment base class and network request types by short, opaque names, which makes the code hard to read and to keep in step with the charting and Volley libraries. The SLA data listener should build MPAndroidChart PieEntry objects and hand them to the fragment's SLA chart by a clear name, with SLA behaviour unchanged.

Today the listener walks the JSON array and reads the `withinsla` and `exceededsla` longs from each row. For each row it adds two entries of the unclear type `b.c.a.a.d.w`, labelled "Within SLA" and "Exceeding SLA". If a row fails, it shows a Toast and moves on to the next row. After the loop it calls `host.drawChart(entries)`, and a `JSONException` produces a Toast. The host fragment is moving to `PieEntry`, `Fragment` and the named Volley types, and its category chart is filled through `showCategoryChart`. So this listener has to switch its field, constructor parameter and entry construction to `ArrayList<PieEntry>`, or it will no longer match the list the fragment passes in. I'll rename the call to `showSlaChart` so the two charts' methods read alike. The fragment must expose a method by that name, which I still need to check.

The longs are passed to the `PieEntry` value argument, which I expect takes a float, just as the old entry type was used. Large counts could lose precision, but the old code had the same behaviour. Entries still accumulate across every row, so more than one row gives more than two slices. That is unchanged. A test should feed one row and check two `PieEntry` values with the right labels reaching the SLA chart method. It should also check that a malformed row shows a Toast without losing the entries already built.